AppScope is imported from several different packages across the codebase (appscope, app.coroutines, concurrency, scopes), so the modules don't agree on one scope type. It should come from one package, app.scope. Callers of AnalyticsTracker also expect to reach its Firebase logger under the name they already use.

This analytics tracker imports AppScope from appscope. Other files import it from app.coroutines, concurrency or scopes. With that many homes for one concept, code that passes a scope between modules probably doesn't compile together or uses mismatched types. I'm moving every import to app.scope.AppScope so there is a single source. Rewriting the imports where they are is simpler than adding aliases in each old package. It also lets PremiumSyncController take a plain CoroutineDispatcher in place of the UnconfinedDispatcher wrapper, which it only stored as a CoroutineDispatcher anyway.

Callers refer to the Firebase logger as `tracker`, but the class holds it as `firebase`. I'm adding a read-only `tracker` property of type AnalyticsLogger that returns `firebase`. That gives callers their name without renaming the field or touching its existing users. I still need to check that every other AppScope import moves over and that no old package is still referenced. The build is the main test here. A small unit test should pin down that `tracker` returns the same instance as the underlying logger.